InviteWebActivity does not compile. It imports ServiceLocator and ToastUtils2 from a `utils` package, while other screens import these helpers from `common`, `session` or `util`. It also declares the layout resource as an overriding property. It should build against the project's real shared helpers and the BaseActivity contract.

Right now InviteWebActivity pulls ServiceLocator and ToastUtils2 from `utils`. Sibling activities import the same names from `common`, `session` or `util`, which probably means none of those packages is the real home. The shared helpers live under `app.session`: ToastUtils2 sits there already, and RetrofitManager plays the role the code calls ServiceLocator. I could rename every ServiceLocator call site, but importing RetrofitManager under the alias ServiceLocator keeps the bodies as they are. It also matches the import that the other screens are being moved to. The activity also overrides `layoutResID` as a property with a getter. BaseActivity probably declares it as a function, so I switch to overriding `getLayoutResID()` that returns `R.layout.activity_web_layout`.

I still need to check that RetrofitManager exposes every member this file calls through ServiceLocator, and that no other `utils` imports remain. The test is that the module compiles and the invite page still loads its layout and reaches the API.